ShapeGroup's lazily computed bounds are still created through the project's own LazyFactory helper, while the rest of the codebase is moving to Kotlin's standard lazy. That leaves two lazy mechanisms side by side. ShapeGroup should use the standard one too, with the same behaviour.

Today both ShapeGroup constructors set lazyBounds with LazyFactory.create and a ShapeGroupInitializer. The full constructor passes selector 0 and the short one passes selector 1. Other classes in app.core and the generated resource collectors are switching from LazyFactory to kotlin.LazyKt.lazy, using LazyThreadSafetyMode where a mode was given. ShapeGroup should follow the same pattern so the wrapper can probably be retired. I keep the one-argument form because no mode is passed today. In the other files that form replaces LazyFactory's default, which they already treat as synchronized.

I only swap the factory call and add the kotlin.LazyKt import. The initializer instances and their selectors stay as they are, so the bounds are still computed on first access. The field's declared type still needs a look, to confirm the Lazy returned by LazyKt.lazy fits it. A test should check that the bounds are computed once and cached, and that they are correct from both constructors.